In the borehole log preview header, the structure-name block stores its fitted text height in a local named `h2`. The name says nothing about what the value is, and it reads like a numbered slot, which is confusing in a long run of numbered header coordinates. The rendered output must stay exactly the same.

When `structureName` is not empty, the header code asks `fitTextHeight` for a height that fits the name into a width of 27 + 6. The call passes `fontSize` and a floor of 14. The code then uses that height twice: once for `centerTextX` around 127.5, and once for `addTextLeft` at `headerY9`. The value goes into a local called `h2`. Around it are names like `headerX10` and `headerY11`, so `h2` looks like one more numbered header slot rather than "the height chosen for the structure name". That makes the block harder to follow and easy to mix up with the coordinates.

I am renaming the variable to `structureNameH` so it says what it holds. I am not inlining the `fitTextHeight` call, because the value is used twice and inlining would compute it twice. This is a pure rename inside one `if` block, so behaviour does not change. I only need to check that no other `structureNameH` already exists in that scope. Existing rendering tests, if there are any, should still pass as they are.